When WindMill reports the bidding outcome with a decimal price in winnerInfo, such as a string like "12.5", the reward video adapter throws while converting it. The exception is swallowed, so YdVideo never gets the bidding result. A decimal price should still be reported, with the fraction dropped.

Right now notifyBiddingResult calls the superclass first. If mYdVideo exists, it then calls biddingResultUpload with winnerInfo?.toInt() ?: 0. String.toInt() throws NumberFormatException for anything that isn't an integer string. That exception lands in the empty catch on Throwable. So a decimal price, or any other non-integer text, means nothing is uploaded at all. The catch hides the problem instead of degrading gracefully.

I'll parse with toDoubleOrNull() and then toInt(). A decimal is truncated toward zero. Non-numeric text becomes null and falls back to 0, just like a null winnerInfo. I could have kept the catch-and-skip behaviour, but losing the win/loss report entirely is worse than sending a 0 price. The try/catch stays in place as a guard for other failures. The KDoc and the inline comment need rewording to match.

Tests should cover these cases:
- "15" uploads 15.
- "12.9" uploads 12.
- "abc" uploads 0.
- null uploads 0.
- In every case isWin is passed through unchanged.